The hand-written view binding classes look up child views through our own helpers. The import names are inconsistent: some use views.ViewLookup, others viewlookup.ViewLookup, and the method is findChildViewById in some and findChildView in others. Please move the binding for the salary-anonymity dialog body, and its sibling binding classes, onto the standard AndroidX view binding lookup, so every binding resolves children the same way.

Today DialogSubmitSalaryAnonymityBodyBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for anonymityText, dlgBody and okBtn. Each result is cast to its expected type and null-checked. A missing view breaks out of the missingId block with the offending id recorded. Other bindings do the same job through viewlookup.ViewLookup.findChildView. So we keep several near-identical lookup helpers under different names and have to keep them in step. AndroidX already ships ViewBindings.findChildViewById with the signature these call sites expect. Switching to it removes that duplication. I am doing it instead of just settling on one of our own helpers.

Only the import and the lookup call change. The casts, the null checks, the break-out-of-missingId flow and the lookup order all stay as they are. The order still decides which missing id gets reported first. A child of the wrong type still throws ClassCastException rather than the missing-view error. I need to confirm the androidx.viewbinding dependency is on the classpath of every module involved. After that, the old helpers can probably be deleted. A test should check that a fully populated layout binds, and that removing any one of the required ids still produces the missing-view failure naming that id.